ContactSyncWorker still obtains its DataManager through the old shared-core dependency-injection names. That package has moved to app.di.component, and the application object now exposes the dependencies under a different name, so the worker no longer matches the rest of the app. It should get its DataManager the same way the other background workers now do.

Right now createWork casts appContext to ApplicationLoader and reads applicationDependencies, typed as ApplicationDependencies from app.shared.core.di.component. It then builds DaggerSettingsComponent with those dependencies and calls getSettings() to get a DataManager. All of this sits inside a try/catch, and a missing ApplicationLoader simply leaves dataManager null. The component has moved to app.di.component: AppDependencies and SettingsModule, and the application now exposes appDependencies. So the old imports and property names no longer line up with the other workers.

I'll follow the same pattern RemoveFilesWorkerRx and SyncFcmTokenWorkerRx use. I'll use the builder chain on SettingsModule, passing the dependencies through dependencies(...), then build(). Because build() now returns SettingsModule itself, I can call getDataManager() directly with no cast. The null check and the catch stay as they are. Whether builder() still exists on SettingsModule needs a look. A useful test is that the worker builds and obtains a DataManager when running under ApplicationLoader.